The doc comments on toPayPanel and toGoodsStep carry a "(J12)" tag after "through its guides". The tag means nothing to a reader of this code and may now be stale. The comments should describe the route plainly, without the unexplained label.

Both Javadoc comments in Play say the helpers take rank 1 of the trial "through its guides (J12)". The methods do not depend on the tag. toGoodsStep fights until Engine.teachId equals Engine.T_INTO_SHOP and then taps the shop button. toPayPanel calls toGoodsStep and then waits with until. The "(J12)" label probably points to some outside numbering that no longer means anything here, so it only confuses readers. Rewording the comments, or adding an explanation of the tag, would mean guessing at what it refers to. Removing it is the honest fix, and the rest of each sentence stays as it is.

This is a comment-only edit, so behaviour does not change and no test needs to pin anything down. I still need to search the project for other "J12" mentions in comments, because other files in the project may hold the same tag. Those should be cleaned the same way so the wording stays consistent.